Response serializers call the shared BaseResponse write method through a name containing dollar signs, and callers spell it several different ways. That is awkward to read and maintain. We want one plainly named entry point that every response serializer calls, with encoded output left as it is.

Right now the serialize method in DepositBonusResponseSerializer opens a structure on the encoder and hands the whole write to BaseResponse.write$Self. It passes the response, the composite encoder, the descriptor and DepositBonusResponseDataSerializer.INSTANCE for the data payload, then ends the structure. Since I am renaming the BaseResponse method, this call site has to follow or it stops compiling. I am updating every serializer rather than leaving a deprecated alias under the old name. An alias would keep two spellings alive, and the point is to have one.

The arguments stay exactly as they are, so the element order and the data serializer do not change. The same rename is needed in the sibling serializers, including those calling the $app_release variant. The $Sync and $domain_release call sites keep their suffixes, and I still need to check whether those are separate methods. A round-trip encode and decode of DepositBonusResponse should give the same JSON as before.